In the download records screen, Excel files whose names do not contain the word "excel" (for example, report.xls or data.xlsx) are not listed under the Excel group. Spreadsheets downloaded with normal extensions should appear under Excel so users can find them.

In RecordDataHelp, each download mission is sorted into a group with substring checks on getSaveName(). The checks run in order: "pdf" goes to downloadRecordLv0BeanPdf, then "excel" goes to downloadRecordLv0BeanExcel, then "doc" or "docx", and further branches probably follow. A real spreadsheet is normally named with an .xls or .xlsx extension and rarely contains the word "excel", so it misses the Excel branch and lands in a later branch. I will widen the Excel condition so that it also accepts "xls". Because this is a substring check, "xls" covers ".xlsx" as well.

I am keeping the existing contains() style rather than parsing the extension. That matches the rest of the chain and keeps the change small. The downside is that contains() also matches "xls" anywhere in the name, and "pdf" still wins when it is checked first. A test should confirm three things: "a.xls" and "a.xlsx" go to the Excel group, "a.docx" still goes to the doc group, and "x.pdf" still goes to PDF.